The wallpaper run harness and the wallpaper tests each carry their own copy of the code that fakes a device tilt. That code builds a rotation-vector sensor reading for a turn about the long axis, sends it to the registered listeners and then renders a frame. The two copies are almost identical, and they will drift apart as soon as one is edited and the other is not. There should be a single shared way to simulate a roll that both the demo run and the camera-tilt test use. That way the scene is exercised the same way in both places and the duplicated Robolectric sensor plumbing goes away.

Right now WallpaperRun has a private tilt(angle) helper and WallpaperTest has a private static roll(host, angle) helper. Both look up the SensorManager from the Robolectric application and take the default TYPE_ROTATION_VECTOR sensor. Both send the values {0, sin(angle/2), 0, cos(angle/2)} through shadowOf(sensorManager).sendSensorEventToListeners, and then call host.frame(). Because of this, each file imports Sensor, SensorEventBuilder, and in WallpaperRun also Context, SensorManager, RuntimeEnvironment and the static shadowOf, only for this one job.

The natural home for this is WallpaperHost. It already owns the engine and frame(), and it already has helpers that drive input, such as the horizontal drag. It also already imports ShadowSensor, so the sensor setup probably lives there too. I'll add a roll(float angle) method there that contains the exact body both copies share and ends with frame(). That way the quaternion and the one-frame step stay exactly as they are now, and the camera-tilt assertions should not move. I prefer this over a shared static utility class because every caller already holds a host, and the reading only makes sense together with a frame from that host. WallpaperRun then calls host.roll(0.2f) and host.roll(0.4f). WallpaperTest calls host.roll for the initial 0.2 tilt, for the sweep up to 3.1, and for the -3.1 wrap-around.

After that I can drop the unused imports in both callers. In seconds(), sun() is called through the instance but is static on WallpaperHost, so I'll call it as WallpaperHost.sun(). While I'm in frame(), the SystemClock.sleep(1) before the 40 ms Thread.sleep looks unnecessary, and I'll probably remove it. I still need to check that frame timing stays deterministic enough for the tilt assertions. The existing tilt test then checks the shared helper: an X of 7 and a Z of 380 after 0.2, an X clamped at 100 after the sweep, and no jump when the angle wraps to -3.1.